Server timestamps carry a seven-digit fraction of a second, and the app shows them in the wrong time. A value like 10:20:30.9999999 UTC comes out hours later than it should. Displayed and parsed times should keep the server's minutes, with the fraction having no effect.

Today formatIsoToPattern, formatIsoMicrosToEnglish and parseIsoMicrosToMillis all parse with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". The letter S means milliseconds, not fractional digits, so a fraction like 9999999 is read as almost ten million milliseconds. A lenient parser rolls that into the time, which moves the result by hours. Cutting the pattern to three S would not help, because seven digits would still be read as a millisecond count. Trimming the input string by hand is possible, but it is more code than needed.

Instead I end all three patterns at "ss". The date parsing probably reads only a leading prefix, so the fraction is ignored and times that arrive with no fraction probably parse too. I still need to check that reformatDateGmt, reformatDate and parseDateToTicks do not reject text left over after the pattern. Sub-second precision is lost, which does not matter for minute display. A test should set the default zone to GMT+02:00 and check that "2024-03-05T10:20:30.9999999" formats to "05.03.24 12:20".